The logging calls in this project pass a bare number 3 as the log level to AppLog.logDebug, which hides what level is meant and invites mistakes whenever someone adds or changes a call. The debug-level calls should state their level through the standard Android log priority name instead, so the intent reads plainly. Log output and filtering should stay exactly as they are now.

Right now the search task calls AppLog.logDebug(3, ...) in three places: when the search starts, when results arrive and the adapter is updated, and in onCancelled. The same literal 3 appears in WidgetUpdateService, LocationsActivityNew and InteractiveRadarFragment. In android.util.Log, DEBUG has the value 3, so each of these calls means debug priority. Only the literal makes that hard to see. Swapping in Log.DEBUG leaves every call producing the same output, and the meaning becomes obvious. I could add an AppLog constant or an overload without a level parameter. But AppLog's signature apparently already takes a priority int, so reusing the platform constant is the least surprising choice and adds no new API. For that I need to import android.util.Log in each file that changes.

I'm only touching the calls that use 3. Other levels stay as they are for now, for example the AppLog.logDebug(1, ...) call in WidgetUpdateService. 1 isn't one of the standard Log priority constants, so I shouldn't guess a name for it. That call needs a separate look at how AppLog reads its level. I should also grep the rest of the project for remaining logDebug(3, calls. A test, if any, would only need to confirm that AppLog receives priority 3, unchanged, from these call sites. Since Log.DEBUG is a compile-time constant, the compiler already guarantees this.